The same editor helper object goes by different field names in different classes. In the project tree class it is called `workspace`, and in the file browser pane it is called `workbench`. Code that touches the editor tab pane or the open-path list therefore reads differently from class to class, and someone new to the codebase could think these are two separate objects. The reference should have one consistent name, the same one used elsewhere, in the tree and in the browser pane and in everything that reaches through them. Behaviour must not change.

The tree class keeps an `EditorControllerHelper` in a public field called `workspace`. It gets it through its constructor and passes it to `TreeFileOperations`. It uses it in three places. The first is to read the selected item from `getProjectTreeView()` for delete, copy and paste. The second is to walk a copy of the tabs from `getEditorTabPane()` when a watched file changes. The third is to check `getOpenPaths()` before scheduling a reload. The browser pane holds the same helper type as `workbench`, and its `FileOperations` reach into it as `explorerPane.workbench.openPaths`, `editorTabPane` and `getFileEditorTabMap()`. There is no bug here. The problem is only the naming: one object has two names, and neither name says that it is the IDE controller.

I'm renaming both fields and both constructor parameters to `ide` so they match. I considered keeping one of the two existing names and renaming only the other class. I decided against it because "workspace" and "workbench" both suggest a folder or layout rather than the editor controller, and `ide` says what the object is. The field has to stay public, because `FileOperations` reads it directly through `explorerPane`. Adding a getter would be a wider change than this task calls for.

The rename touches each place that uses the fields. In the tree those are the constructor assignment, the `TreeFileOperations` construction, the three selection handlers and the watcher loop. In the pane they are the constructor and the watcher loop. In `FileOperations` they are the delete path that closes a tab and removes its open path, the open path check and registration, the `JavaEditorListener` construction, `DiagnosticMarkers.annotate` and the tab close handler. Because the fields are public, other classes probably read `.workspace` or `.workbench` too, so I need to search the whole project for both names, including lambdas and `Platform.runLater` blocks, before I treat the rename as done. The comments about copying the tab list before iterating off the FX thread stay as they are.

A test can't see a field name, so the check is mainly that the project compiles with no leftover references. After that, existing behaviour should hold. Deleting a file from the tree or the browser should still close its tab and drop its path from the open-path list. Changing an open file on disk should still trigger a reload only when the file is newer than the tab's copy.